The chat history method in the support chat activity names its parameters `vImage` and `tDescription`. That hides what they are: the request sends them into the paging slots of the history call. Someone reading or calling it can easily pass the wrong values. The parameter names should say what each value means, in line with the ride support chat and the notification lists.

Today `chatHistoryList` in this activity takes `iThreadId`, `vImage` and `tDescription`. The three-argument form forwards them with `showProgress` set to true. The four-argument form passes them straight after the thread id into `ChatHistory`, with request code 122. `vImage` and `tDescription` look like leftovers from a message-sending method. They describe nothing about the history request. The ride support chat currently calls the same slots `offset` and `size`, and the notification and bid screens use names like `startDate`, `endDate`, `transporterId` and `rideType`, so the naming is inconsistent across the app. I'm settling on `limit` then `offset` everywhere, matching the order the values already go into the API call.

This is a pure rename. The argument order, the request code and the `showProgress` behaviour stay as they are, and the call still goes to `ChatHistory` the same way. Callers keep passing the same positions, so behaviour is unchanged. The ride screen's comment about empty values should also say limit and offset. A test only needs to confirm that the values given reach the request in the same positions as before.